The video page tests check opening videos but not the filter box. A test is needed: typing a title fragment into the video page's filter should leave only the matching video in the list, so regressions in that filtering get caught.

The video page test class already opens the videos page through PageHarness.open(1) and tests how a video opens, with and without the built-in viewer. Nothing there checks that text typed into R.id.filterEdit narrows the list. The image page is getting a matching test, so the video page should get one too. I plan to set the EditText to "c", then wait with PageHarness.waitFor until PageHarness.rows(act) is 1. Filtering probably reloads asynchronously through a loader, so a plain assertion right after setText would race the reload. Polling is better than a fixed idle call.

Once only one row is left, I check that PageHarness.position(act, "c") is 0, so the remaining row is the video titled "c" and not just any single row. This assumes the fixture holds a video whose title contains "c" and that no other video matches; the fixture setup earlier in the class still needs a look to confirm the titles.